The room list screen's binding is split across two classes: an abstract per-layout binding that holds the view references and variables, and an implementation class on top of it. That intermediate type gets in the way of work being done across several screens' bindings, and it adds a layer nobody reads. The room list binding should be a single class directly under the data binding base. It must expose the same public view fields and the same activity and viewModel setters, so screens that use it keep working without any change in behaviour.

Today ActivityRoomListBindingImpl extends ActivityRoomListBinding. Its private constructor calls the parent constructor with the binding component, the root, an observed-field count of 0, and then eight views cast out of the bindings array: the add-kost button, the empty-state image, text and container, the kost list and skeleton recycler views, the swipe-refresh layout and the toolbar. The parent owns those fields and the mActivity and mViewModel variables. The impl overrides setActivity and setViewModel, and both just store the value without marking anything dirty, since no expression in the layout reads them.

What I need is for this impl to stand alone on androidx.databinding.ViewDataBinding, so the per-layout abstract class no longer carries any state the impl depends on. The same reshaping is under way for the other screen bindings, such as the room allotment, create-kost preview and transaction history detail ones, so I want this class to follow that same pattern.

I could keep the base class and only slim it down. But then every caller would still go through a second type for nothing. Moving the declarations down is mechanical and keeps the public surface the same. So I declare the eight views as public final @NonNull fields, with the same names and types the parent used. I declare mActivity and mViewModel as protected @Nullable fields. The constructor then calls super(bindingComponent, root, 0) and assigns each field from the same bindings index the old argument list used: 7, 5, 6, 4, 3, 8, 2 and 1. Getting an index wrong would silently put the wrong view in a field, so I have to copy each one exactly. The root tag clearing on bindings[0], setRootTag and invalidateAll stay after the assignments, so the fields are set before any rebinding is requested.

setActivity and setViewModel lose their @Override, because nothing above them declares these methods any more. Their bodies stay the same, and setVariable still dispatches to them, so the store-only behaviour does not change. The final fields can only be assigned after super returns. That is fine as long as the ViewDataBinding constructor does not call back into anything that reads them. As far as I can tell it only sets up the root and the component, but I want to confirm that.

What else has to move is the main open question. Activities or fragments that declare a field of type ActivityRoomListBinding, or that call its static inflate or bind helpers, probably need to point at the impl or at DataBindingUtil instead. The DataBinderMapper entry that builds this impl for the layout needs a look too. Any import of the old type across the project has to be found before the abstract class is dropped.

A test should inflate the room list layout and check three things. Each of the eight public fields must be non-null and be the view with the expected id. setVariable must accept both the activity and the viewModel, return true, and store them in mActivity and mViewModel. And executeBindings must leave the views untouched after a setter call, since neither variable is read.